Every place that opens the sentence database repeats the same six-argument SentenceDao construction from AppConfig2 fields. This covers fragments, adapters and many tests. The duplication is error-prone and makes any change to how the database is located a sweeping edit. One shared way to open it is wanted everywhere.

Right now each caller, in this splash test and in MainActivityTest, SentenceDaoTest, RecyclerViewFragment, ChoiceFragment, TitleFlowAdapter and the others, builds a SentenceDao from a context plus AppConfig2.dbName, dbFileName, dbDir and dbResId. It also concatenates dbDir, "/" and dbFileName for the path. Any drift in one copy, such as a different separator or a swapped argument, would quietly point at another file. I'm putting a single static opener on BaseActitivy that takes a Context and returns the DAO. Fragments and adapters that aren't activities can call it too, and the base activity is probably already the shared home for app-wide setup.

In this test the AppConfig2 import is no longer needed once the call goes through BaseActitivy.openSentenceDao(main), so I drop it. I also need to check whether BaseActitivy needs an import here or already resolves. The assertion that the first page type has categories, and that each shows up in the fragment text, stays exactly as is. That makes it a check that the shared opener reaches the same data the UI reads.